The anonymous listeners that implement IModelResultListener and IModelResultListenerWithTag name the same callback arguments differently in each place: netResultModel, mNetResultModel or resultModels; resultcode, resultmodel and modellist; statusCode and errorCode; o, s and s1. Reading a handler therefore means working out which positional string is the code, the message or the hint. This is worse where a name misleads, as with resultTotalCount. I want every listener to use one clear vocabulary that matches what each argument actually carries. Behaviour must not change.

In the scan screen's handler, onGetResultModel takes netResultModel and checks its code against "40001". On a match it passes the scan text and the data, cast to String, to JoinStoreManager.enterJoinStoreConfirmActivity and then finishes. Any other code toasts the message and clears the analyzing flag after a delay. The empty onSuccess and onFail use resultcode, resultmodel, modellist, resultTotalCount and resultLoginVcode, and resultcode, resultinfo and logincode. Those names say nothing true about the fourth and fifth strings, and other listeners name the same slots differently again. The cause is inconsistency alone, not a bug.

I am renaming only the parameters. The model becomes resultModel, onSuccess takes code, data, dataList, message and hint, onFail takes code, message and hint, and onError takes errorMsg. The tagged variant also gets tag as its leading argument. This matches what the bodies already read: code, data and message on the model, and the message slot in FileUploaderManager's onFail. I am not changing the interface signatures or adding wrapper types. That would be a larger change, and parameter names in Java overrides are free to differ, so this rename compiles without touching the interfaces. Whether the interface declarations themselves should take the same names still needs a look.

Every reference inside each body has to follow its parameter. These include the three uses in the scan handler, resultModels in RefundDialog, resultmodel and model in the other callers, and o.toString() in the tag fallback. A missed reference would either fail to compile or silently bind to an outer variable. None of the new names clash with fields like result or navigationBar. No new tests are needed beyond a build. The existing "40001" path and the delayed reset should behave exactly as before.